Several helper methods in AppUtils have parameter names that misdescribe what the parameters do. One string-builder overload calls its int "initialCapacity" even though the int is appended as text. Another calls its capacity "_H" and its last string "Ellipsize". Some concat overloads use names like "operator", "dataRoot", "dot" or "newLine" for arguments that are just concatenated in order. Readers and IDE hints are misled about what to pass. Please rename these parameters so each name matches its real role. Behaviour and signatures as seen by callers must stay exactly the same.

The helpers in AppUtils are small concatenation utilities. One newStringBuilder overload takes a prefix, an int and a suffix and appends the int as decimal text. Its own comment says the int is not a capacity, yet the parameter is named initialCapacity. The five-argument overload does the reverse: its int really is passed to the StringBuilder constructor as starting capacity, but it is named _H, and the four strings are first, second, last and Ellipsize, which suggests the last one is special. It is not. appendEnumField carries the same misleading initialCapacity for a value it simply appends. The concat overloads use names like operator and other, dataRoot, key and dot, or p1, splitter, newLine and source. These read as if taken from one particular call site, and they hint at semantics the methods do not have. appendObjectIdentity names its Class parameter _interface, its char dot and its trailing string at, although any class, separator and suffix work.

The cause is purely naming. Each method body is plain left-to-right appending, so the fix is to rename the parameters after what the methods actually do. I use number where an int is rendered as text. I use initialCapacity only where the int goes to the StringBuilder constructor. Positional first, second, third and fourth fit the generic concat and builder helpers. In appendObjectIdentity, type, separator and suffix describe the roles while keeping sb and impl. I considered more descriptive names like prefix and suffix for the concat family. But these helpers are called from varied contexts, and ordinal names avoid implying a fixed meaning again. I also leave the method names and the overload structure alone, because changing either would ripple into callers.

Java parameter names are not part of the call-site contract, so callers compile unchanged. The types, order, return values and @NonNull and @SuppressWarnings annotations all stay put. I keep the explanatory comments and only update the identifiers they mention, for example "second is turned into text with its toString()". In the five-argument builder I move the appends onto two lines to fit the longer names. The chaining order must still be first, second, third, fourth. The one subtle point is that the int in the prefix/number/suffix overload must still go through append and not the constructor, and the reverse holds for the capacity overload. A rename must not accidentally swap which int reaches which place. Anything that reflects on parameter names would be affected, but that seems unlikely for these helpers and probably needs only a quick search.

Tests should pin down the documented outputs. The prefix/number/suffix builder turns ("a", 5, "b") into "a5b". The capacity overload's text excludes the int: passing 16 and four strings yields just those strings joined. concat("x=", 3) gives "x=3", and the three- and four-argument concat join their inputs in order using toString for Objects. appendEnumField with 2, ":", a constant RED and ';' gives "2:RED;" and also leaves that text in the builder. appendObjectIdentity writes the class name, the separator, the hex identity hash and the suffix, matching Object.toString form when the separator is '@' and the suffix is empty.